On level 2, hero B, while following hero A, never sinks in quicksand. The quicksand's sink flag is dropped at once, so B stands on ground that swallows A. B should keep the flag and sink at the same speed as A.

In the follower's update, when the unit has extra flag 16777216 (the sink flag), the first check is `Cleanup.killCount >= 0`. When it passes, the flag is cleared. A kill tally is probably never negative, so this test is effectively always true. The flag is therefore wiped on the first tick, and the `else if` branch is never reached. That branch checks `!Cleanup.player.hasExtraFlag(128)` and probably leads to the sinking. The clearing looks meant to happen only at one point, not always, so I am narrowing it to `killCount == 9`. I am not dropping the clear altogether, because the flag still needs a way to be released. I still need to check that 9 matches what the level expects, and that the count is not 9 at level start.

The test starts level 2 and takes unit 2, asserting it is in the following state, 200. It sets the sink flag and ticks once. It then asserts that the flag is still set and that `velY` equals `Config.SINK_SPEED`. That pins down both the kept flag and the sinking.